Administrators can't see or switch the mail notifications sent when the journal representative role is granted or revoked without editing the stored setting by hand. Journal notifications should be readable and toggleable through an admin-facing interface, the same way survey notifications are.

Right now JournalServiceImpl decides whether to send mail through its private mailNotificationsEnabled(), which reads paramJournalRepresentativeMailNotificationEnabled. Nothing outside the class can query or change that flag. SurveyServiceImpl is getting the same treatment through a SurveyServiceAdmin interface. So I'll have JournalServiceImpl also implement a JournalServiceAdmin interface with isMailNotificationsEnabled and setMailNotificationsEnabled. That keeps admin-only operations off the regular JournalService contract, which ordinary callers use.

The getter delegates to the existing private method. That way the admin view uses the same rule as the sending logic, including whatever default applies when nothing is stored yet, and the two can't drift apart. The setter writes through saveParam on the same param object. The interface itself, and whatever console or admin wiring exposes it, still need to be written or checked. A test should confirm that after setMailNotificationsEnabled(false) the getter reports false and no mail goes out when the role is granted or revoked, and that setting it back to true restores sending.